The cash withdrawal history screen is still written against the old shared layer: the old BaseActivity, the refresh-listener interface and refresh-time helper in the swipe-menu list package, and the util-package UserPrefs, ToastUtil and AppConfig debug switch. The other list and detail screens are being moved to the consolidated base activity and utilities, and the old pieces are being retired, so this screen has to follow. It should behave exactly as it does now: paged loading, pull-to-refresh, the last refresh time in the header, the blue header styling, and the same toast messages.

ACT_GetCashHistory extends BaseActivity and implements the standalone OnRefreshListener. It builds its request URL with a token from UserPrefs and reads and writes the header's "last refreshed" text through SwipeListUtil. It reports outcomes with ToastUtil.show("...", 0) and turns off the debug flag in initData through AppConfig.debug. The paging logic itself is independent of all this. onLoadResult turns off loading on empty data, compares currentPage against pageCount to show "已至最后一页", and onLoadMore stops at pageCount with "无更多数据了". None of that is the reason for touching the file. The reason is that the types it leans on are being replaced across the project. ACT_OrderList, ACT_Bill and ACT_BillDetail are moving to YiActivity, SpUtil, the utils-package ToastUtil and YLog, and the refresh listener nested in PullToRefreshSwipeMenuListView.

I am keeping this a straight substitution and doing nothing more. I could restructure initData or the refresh-time bookkeeping while I am here, but that would mix behaviour changes into a mechanical move and make the sibling screens inconsistent. So the class will extend YiActivity and implement PullToRefreshSwipeMenuListView.IXListViewListener. It registers itself with setXListViewListener in place of setOnRefreshListener. onRefresh and onLoadMore keep their names and bodies, and I expect those two callbacks to be what the nested interface declares. That needs a quick check against the list view so the @Override-style contract still holds.

The refresh time moves from SwipeListUtil to RefreshTime, with the same getRefreshTime(mContext) and setRefreshTime(mContext, String) shape. onRefresh still formats the current time as "MM-dd HH:mm". The token comes from SpUtil.getInstance(mContext).getToken(). The debug switch becomes YLog.deBug = false. Toasts go through the utils ToastUtil.showToast with the same message strings and the same 0 duration argument. I should confirm that showToast takes a String and an int in that order. DataManager stays in the util package; ACT_Bill also keeps a util.AppConfig import, so I am not assuming the whole util package is gone.

The header styling needs care. Today it is getRefreshHeader().setBgColor(...).setTextColor(...), chained. The new form is getHeaderView().setContainerBackgroundColor(colorPrimaryDark).setTextColor(white). For that chain to compile, setContainerBackgroundColor must return the header view itself and not void, so I need to look at the header class. ACT_Bill calls the two setters separately, which does not prove the return type either way.

Nothing in the paging or empty-data paths should change. The empty-list branch still returns early after stopRefresh, and the single-page case still shows no "last page" toast. I am leaving those control paths exactly as they are. This file is one of several moving at once, so any remaining reference to the old listener interface or to SwipeListUtil elsewhere will break the build once those types are removed. I will search for stragglers after this batch.

A test should pin down the observable behaviour around the swap. A pull-to-refresh should reach onRefresh through the new listener registration, request page 1 and store a timestamp. onLoadResult should then put that same stored string back in the header. The request URL should still carry the stored token with pageNum and pageSize. The toast texts "无提现数据", "加载失败", "已至最后一页" and "无更多数据了" should appear under the same conditions as before. Load-more should be disabled after a short last page.